Our coroutine classes, including the ad-loading lambda in the video screen, type their continuation parameters with an unclear project-local type (D6.e_2) instead of Kotlin's standard Continuation. That makes the signatures hard to read and out of step with the Kotlin runtime contract. We want them typed against kotlin.coroutines.Continuation consistently across the codebase, with no change in behaviour.

LoadAdCoroutine extends F6.i_2 and implements Function2. Its constructor, its create override and the cast inside invoke all use D6.e_2 for the completion. The name says nothing about what it is, while the Kotlin-facing side (Function2, kotlin.Unit) already speaks the standard vocabulary. The plain fix is to type completion as kotlin.coroutines.Continuation everywhere it appears. I could leave D6.e_2 and just add a comment, but that keeps the mismatch in every suspend-lambda and collector. So I change the constructor, create and invoke together so they agree. Behaviour stays as it is: invoke still casts the value to Boolean, create still builds a fresh instance and sets ready from the Boolean, and a non-Boolean still throws.

This only compiles if F6.i_2's super constructor and its create signature accept and return Continuation. That still needs a look, and the base class probably has to change too. The same swap runs through the other collectors (emit in the Z6.i_2 implementors) and the F6.c_2 continuation classes, which need it as well. A test should check that invoke with a Boolean and a continuation reaches invokeSuspend, and that a non-Boolean value still throws ClassCastException.